When a user downloads a sticker pack from its detail screen and goes back to the store's sticker tab, that pack's row still shows the old state instead of "Added". The row should read "Added" as soon as the user returns, without needing a refresh.

The diff callback says rows are the same pack when their ids match, and that contents are unchanged when the objects are equal, with the downloaded flag included in that comparison. MarkDownloadedStickersJob sets the downloaded flag on the items already shown, changing them in place. So when the new list arrives, old and new are the very same object, equals returns true, and DiffUtil never rebinds the row. The label stays stale. I make areContentsTheSame return false when oldItem and newItem are the same reference, so an in-place change always triggers a rebind. Copying items in the job would be cleaner, but that touches more code. The cost is an extra rebind for identical objects on every submit, which is cheap. Null ad slots never reach this method, because the differ pairs them itself.

The test should download Cats from the detail screen, go back, lay out the list again, and check that the Cats row's title reads the "Added" string.